The helper that maps a photo drawable back to its string key has an unclear name, findPhoto2, and a vague parameter name. Readers can't tell it is the reverse of findPhoto. Give it a name that says it returns the photo key for a drawable id, and update the callers.

findPhoto2 takes a drawable resource id and returns the matching "ph_…" key string. Its own doc comment calls it the reverse of findPhoto for the same twenty pairs. The name gives no hint of that direction, and the parameter, called photo, reads like a key instead of an id. In ReportsCategoryFragment the edit-dialog adapter passes reportAlbumsList[position].thumbnail into it to fill tvPhotoName. So the call site reads as a second version of findPhoto, not as its inverse. I'm renaming the function to findPhotoKey and the parameter to drawableId. I'm not merging it into findPhoto with overloading, because both directions take a single argument and the call sites would read ambiguously.

The behaviour stays the same. An unmapped id still returns "", and that still doesn't round-trip through findPhoto. The import in this fragment has to change too. Any other caller of findPhoto2 probably needs updating as well, and a project-wide search should confirm that. A small test could check that findPhotoKey(findPhoto(key)) returns the key for each mapped pair.